After the API registry is shut down and initialised again in the same JVM, the per-method API statistics MBeans from the earlier run no longer show up in the MBean server. Only methods first seen after the restart appear. All per-method statistics should be visible again after every start.

During init, XAPIRegistry registers the summary counters and the per-client operation table with XManagement. The per-method server and client MBeans live in sServerAPIStatsMap and sClientAPIStatsMap and are created lazily by findOrCreate, which registers only the beans it newly creates. Shutdown unregisters everything from the MBean server, but the maps apparently survive. After a second init, findOrCreate therefore finds the existing entries and never registers them again, so those methods silently drop out of JMX even though their counters keep counting.

I could clear the maps at shutdown, but that would discard the accumulated figures and the object identity that callers such as XAPIImpl's send counting may still hold. Instead, right after the summary beans and the per-client operation table are registered, I re-register every bean already held in both maps through XManagement.register. On a first start the maps are probably empty, so this does nothing. I still need to check that register tolerates a bean that is already present. A test should start, invoke a method, shut down and confirm the bean is gone, then start again and confirm the same ObjectName is back.